The subtitle-listening test class carries a check that the word-detail player stops its clock when the user leaves. It works by counting every live thread in the test JVM whose name starts with "Timer-". That check is brittle and sits outside what this class covers. The class should drop it and keep only its list, activation and toast checks.

Today `leavingThePlayerStopsItsClock` builds `WordScreenListenDetailActivity` from the cache intent. It expects exactly one more "Timer-" thread after setup. Then it drives the activity through pause, stop and destroy, and waits until the count falls back. The helper `timers()` scans `Thread.getAllStackTraces()` for the whole process, so the test asserts on global state. Any other timer created or leaked elsewhere in the run can break the `before + 1` equality. A player that names or schedules its clock differently would fail the test even if its lifecycle handling is correct. The `waitFor` on the count can also stall the suite. I am removing the test and the `timers()` helper, and the `ActivityController` import goes with them.

The sibling file drops its null-extra push case and its `onStartCommand(null, …)` service case at the same time, so this is probably a broader pruning of edge checks. The remaining tests in this class should still run unchanged. The player's teardown probably still needs a look, and should be tested in a way that does not count JVM threads.